The order details screen works, but its code is hard to read because many local names do not say what they hold. Product quantity, subtotal and payment method views are all named "belling…", the array of shipment tracking URLs is called a tracking-number string, and the discount and coupon views are just tv2 and tv3. The same naming problems appear on the shipment, cart and review screens. Please give these locals names that match their content, keeping comments in step, so the code is easier to follow. The screen must behave exactly as it does today.

Right now the order details fragment fills one inflated view per ordered product. It sets the price into tv_order_product_price, then puts "amount" into a local called bellingQty and "subtotal" into bellingSubTotal. Just after that loop, the payment method view is held in bellingMethod. It shows "none" when the server sends "()" and otherwise shows payment_method. None of these are billing values. They are per-product quantity and subtotal, plus the order's payment method, so the names send a reader to the wrong idea.

The shipment block has a similar problem. It builds an array sized to the shipments count and stores each shipment's tracking_url in it. Each tracking number TextView gets its loop index as a tag, and a click parses trackingNumberString[(int) view.getTag()]. That array holds URLs, not tracking numbers. The comment inside onClick repeats the misleading name, so it has to change too or it will point at a variable that no longer exists. The discount section uses tv2 for the discount value, which gets a "-" prefix in front of formatdiscount. Each applied coupon is added as a new tv3. Those names tell a reader nothing.

The fix is a plain rename inside each scope. productQty and productSubTotal fit next to the existing productPrice. paymentMethod matches the tv_order_paymentmethod id. trackingUrls says what the array holds, and discountView and couponView name the views. I considered a broader cleanup, because the code calls response.getJSONArray("products") and getJSONArray("shipments") many times inside each loop, and the repetition begs to be hoisted into locals. I am leaving that alone. Mixing structural edits with renames makes the review harder, and the point here is readability with zero behavior change. The shipment, cart and review screens get the same treatment in this pass. On the shipment screen that means the same trackingUrls rename and the product loop counter. On the cart screen it means the promotion row views and the captured loop index. On the review screen it means the price view and the rating row. Keeping the vocabulary consistent across screens is part of the value.

The main risk is a collision. I still need to check that the fragment has no field named paymentMethod, productQty, productSubTotal, discountView, couponView or trackingUrls. A local with the same name would shadow that field and quietly change what later code refers to. Within the visible method the new names don't clash with productPrice or trackingNumberTV. The anonymous click listener captures the array, so it must stay effectively final after the rename. Its declaration is untouched apart from the name, so that should still hold. The index mapping between tags and array slots doesn't change.

Nothing outside these methods should need edits, because these are all locals. Comments that quote the old names do need updating, most importantly the one that explains how the tag indexes into the URL array. After renaming I'll search for the old identifiers across the project to make sure none are left in comments or nearby code.

A test should pin down that the screen behaves the same. For each ordered product it should show quantity and subtotal. Payment method should read "none" for "()" and the server's value otherwise. Each tracking number, when tapped, should open its own tracking_url rather than a neighbour's. When the discount is non-zero it should appear with a leading "-", with one row per applied coupon. A clean compile plus that check on an order with several shipments and coupons covers the realistic ways a rename could go wrong.